The app's HTTP helper class in com.welvivio.util is named HttpUtils_2. The unclear suffix suggests a second or temporary copy. It should carry a plain name, with every caller and the account test updated to match, so the codebase reads cleanly and nobody wonders which helper is the real one.

The project's request helper lives in com.welvivio.util as HttpUtils_2. It wraps xutils' own com.lidroid.xutils.HttpUtils, which getHttpUtils returns. Activities such as ProvinceSelectActivity, WalletAcvitity, PersonalActivity and FapiaoAcvitity call its static get, put, postJson and getHttpUtils, along with its nested RequestCallback. AccountTest uses configCookies to check the session cookie header. I'm renaming the class to HttpUtils, including its private constructor. This is a rename only: no behaviour changes.

The new name collides with the xutils HttpUtils, so I can't import both. The helper already returns the library type fully qualified, and callers only import the helper, so that part stays unambiguous. Still, I need to grep the other files for any direct import of com.lidroid.xutils.HttpUtils. Every import and every qualified reference, including HttpUtils.RequestCallback, has to move together or the build breaks. AccountTest needs only its import and the configCookies call updated. Its cookie-format assertion stays the same and should still pass unchanged.